The getters on the driver detail response model are named after the raw server keys and their typos: getVoteridImage, getDlcImage, getOwnerElectrictyBillBuNo, getSrNoOfPackage and others. Screens have to know those quirks to read the data, and the names don't match the ones used for the same values in the other response models being cleaned up alongside it. The accessors should have readable names that are consistent across models, so screens and layouts read a driver's details the same way everywhere. Parsing of the server's JSON must not change at all.

The class has a nested model, or models, whose fields carry @SerializedName and @Expose annotations, with one plain getter per field. Each getter's name is taken straight from the field: getVehicleNo, getDriverNo, getComment, getSrNoOfPackage, getSrDesOfGoods, getVehicleTrackNo, getOwnerPancardImage, getOwnerVoteridImage, getDlcImage, getAdharImage, getRcImage, getWeightSlipNumber and so on. Those field names repeat the server's spellings, so the misspelling in ownerElectrictyBillBuNo and the lowercase "id" in voterid leak into every caller.

The other models changing alongside this one get the same treatment. DocumentResponse moves to getVoterIdImage, EcontractFile to getFileName, CouponResponse to getCode and getPercentage. I want this class to read the same way, with names like getPanCardImage, getVoterIdImage, getLicenseNo, getDriverBankIfsc and getTruckOwnerMobile.

I'm renaming only the getters. Fields, @SerializedName keys and @Expose stay exactly as they are. Gson binds keys to fields, not to accessors, so deserialization doesn't change. Renaming the fields as well would touch the annotations, and a slip there would silently return null. Adding new getters beside the old ones would leave two names for every value, which defeats the cleanup. A few renames move away from the field name entirely: getVehicleType still returns srNoOfPackage, and getVideo, getPhoto and getTruckPhoto return the driver-prefixed fields. I keep each getter returning its existing field, so no value is moved. The existing comment that says getSrNoOfPackage returns a field declared further down still applies to the renamed getter, because declaration order doesn't matter to Java or to Gson.

Some pairs are easy to confuse. getDriverAadharImage, formerly getAdharImage, reads the "adharImage" key. getAadharImage reads "aadhar_image". The Javadoc above the adharImage field names the getter, so I'm updating it to the new name. getOwnerElectricityBuConsumerNo, formerly getOwnerElectrictyBillBuNo, sits next to getOwnerElectricityBillConsumerNo, which keeps its name and reads a different key. The comment explaining that difference stays as it is. I'm also checking that no two renamed getters in the same class end up with the same name. Getters I'm leaving alone, such as getDriverName, getStatus, getOwnerPanCardNo and getAadharImage, keep their names.

Every caller has to follow. That means activities and adapters that call these getters, and probably data-binding layouts that refer to them as properties, such as a vehicleNo or voteridImage property. Java call sites fail to compile if I miss one, but I still need to check how binding expressions resolve and whether any code looks up properties by name through reflection. Callers of the renamed DocumentResponse, EcontractFile and CouponResponse getters need the same sweep.

A test should deserialize a sample JSON payload with Gson and check that each renamed getter returns the value of its original key. It should cover getVehicleType returning the srNoofPackage value, getDriverAadharImage and getAadharImage staying distinct, getOwnerElectricityBuConsumerNo and getOwnerElectricityBillConsumerNo staying distinct, and getDriverMobile and getTrackerNo reading their original fields. A missing key should still give null.